Several item-click listeners and adapters read rows from their backing lists through raw `Map` casts followed by `(String)` casts. This is noisy, hides the real element type, and loses compile-time checking. Reads should go through the lists' declared types, with no behavior change.

Today `HealthItemClickListener` takes the row at `position - 1` from `health.healthList`, casts it to a raw `Map`, calls `get("code")` and `get("name")`, and casts each result to `String` before putting it into the intent for `HealthSymptomInfo`. The early-return guard above is left as it is. The casts only make sense if the list was once treated as untyped. Elsewhere `infoList` is declared as `List<Map<String, String>>`, so `healthList` is probably typed the same way. I still need to check that declaration, because dropping the casts only compiles if `get` already returns `String`.

I'm keeping the casts out instead of wrapping the lookup in a helper. The typed list already gives a `String` back, and a helper would add indirection for no gain. Without the casts, `java.util.Map` is no longer used, so its import goes. The same cleanup applies to the sibling listeners and adapters that read the same pattern. A test should confirm that tapping row N still sends the code and name of item N-1 unchanged.